When loading the next page of hospitals fails, the hospital search list skips that page. The next pull-up jumps past it, so those results never appear. A failed page should be requested again on the next pull-up, so that no results go missing.

The pull-up path probably advances mCurrentPage before it sends the VIP_SEL_HOSPITAL request. The callback's callAll only ends the refresh indicator on lvHospital. So when a request fails, the counter stays advanced, and the next pull-up asks for the page after the lost one. The same pattern sits in the other paged screens, so I mean to treat them all alike.

I will roll the counter back in callAll, because that hook runs for the request as a whole. Rather than override each possible failure path, I keep a per-callback loaded flag that callSuccess sets first. If loaded is still false when callAll runs, and mCurrentPage is above 0, I step mCurrentPage down by one. The flag lives in the anonymous callback, so each request judges only itself. Page 0 is never decremented. This assumes callAll runs after callSuccess, which still needs a look. Because loaded is set first, a success whose parsing throws still counts as loaded. A test should fail the page-2 request and check that the next pull-up asks for page 2, and that a failure on page 0 leaves it at 0.